Our two view-holder helpers name their text and image setters with unexplained numeric suffixes, setText2, setText3 and setImageResource2. This makes adapter and activity code harder to read and easy to get wrong. Callers should use the plain names, setText and setImageResource, everywhere, with no change in behaviour.

This adapter fills the card type, price and "present" fields through viewHolder.setText2. That method belongs to the list ViewHolder, and it only sets a String on a TextView it finds by id. The image-picker ViewHolder has the same kind of helpers, named setText3 and setImageResource2. Nothing in the code explains the suffixes, so readers have to guess whether the variants differ. The fix I want is to rename each helper to its plain name, setText and setImageResource, rather than keep the suffixed methods alongside or wrap them. The bodies stay as they are, so the behaviour does not change.

Every caller has to move in the same step, or the project won't compile. That covers CardListAdapter, SatisfyCommentAdapter, InvitationListAdapter, CommentTagAdapter, ProductInfoGridAdapter, SatisfyTagAdapter, ServiceDetailActivity, ImageFolderAdapter and PictureSelectorView. Other files probably call these helpers too and still need a check. I should confirm each ViewHolder has no existing setText or setImageResource overload with the same signature that would clash. A simple test binds a card row and checks that the title, price and present text show as before.